Every Robolectric test class in the app repeats the same setup: it starts the stub servers, fetches the application and runs the data initializer with an empty progress handler. Some classes also copy a looper-settling helper. This duplication should go, so environment preparation lives in one place and stays consistent across tests.

Right now StreetViewActivityTest's setUp calls stubs.StubServers.start(), takes the app from RuntimeEnvironment.getApplication(), and builds an InitializeData with an anonymous ProgressHandler whose onProgressed does nothing, then calls initializeEnvironment(). DetailMovieActivityTest, CameraTest and GeofenceNotifyTest repeat that block. ModelCourseDetailActivityTest and StampRallyDetailActivityTest repeat it too and each also keeps an identical static settle() that idles the main looper in 250 ms steps with short sleeps. I'm moving both pieces into a shared TestHost in the root test package. TestHost.prepare() returns the Application, so each setUp shrinks to app = TestHost.prepare(). The settle callers switch to a static import of TestHost.settle.

A base class would also remove the duplication. I'd rather use a static helper because some classes run their own setup after preparing, such as the preference writes in CameraTest and GeofenceNotifyTest and the reflection in GeofenceNotifyTest. Those lines stay after the call and run in the same order as today. The RuntimeEnvironment, InitializeData, Looper and Duration imports become unused where their only use moves out, so they go. Files not covered here probably need the same sweep. Tests should pass unchanged, which confirms the helper behaves like the inlined code.